The contact favorability page and the contact sorting logic still depend on a separate favorability graph widget. The score-line page already draws its ring graph with OutlineRingGraphView. Keeping two graph widgets means duplicated drawing and tier logic that can drift apart. I want the favorability page and the favorability sort to use OutlineRingGraphView too, with the same ordering and display as today.

In SortingComparator, case 9 casts the passed-in obj to FavorabilityGraphView. It reads the static favorabilityTiers table from that class and calls pickValue on each ContactBean before comparing the two with Integer.compare. ContactFavorabilityFragment also casts binding.graphView and the view found under R.id.graph_view to FavorabilityGraphView. It then sets displayType and ascending and calls setFocusContact, setContacts and setOnContactClickListener. The fix is to point every one of those references at OutlineRingGraphView, which already exists. I prefer this to keeping a thin subclass, because a subclass would just keep the duplication.

For this to compile and run, OutlineRingGraphView needs a static favorabilityTiers, a pickValue(ContactBean), and the fields and methods the fragment uses. That still needs a look: the score-line activity sets a field named reversed rather than ascending. The layout behind R.id.graph_view also has to inflate OutlineRingGraphView, or the fragment cast fails at runtime. Any caller that hands case 9 its obj must pass the new view type. The import section ends up naming OutlineRingGraphView twice. That is legal, but I should tidy it. A test should check that case 9 orders contacts exactly as before, including ties.